In the staff chat handler, the local variable named message actually holds the configured staff chat prefix, and the player's text sits in a variable called truemessage. This misleads anyone reading or editing the code. Rename them so each name says what it holds. What staff members receive must stay exactly as it is.

In onStaffChat, when a toggled player chats, the handler reads "staffchat-prefix" from config into a local called message. The player's text, with "message-color" in front, goes into truemessage. Each staff member with minecrystal.staffchats then gets the translated prefix, player, seperator and truemessage joined in that order. The names are backwards from their content. Someone changing how the player's text is formatted would reach for message and end up touching the prefix. That is the whole problem: readability, not behaviour.

I'll rename the prefix variable to prefix and the player-text variable to message, then update the one sendMessage call that uses both. Order and translation stay identical, so output is unchanged. I'll leave seperator alone, even though the misspelling looks odd, because it mirrors the config key "seperator". Renaming it would be a separate change. Both names are local, so nothing else needs to change. A useful check: with known config values and a known chat message, staff should receive the same translated string before and after the rename.